The app has no way to reach several course and discovery screens the backend now supports. Users cannot see the courses they studied recently with their progress, browse this week's new courses from the home page's "more", or view courses by category. Course search with saved history, clearing that history and a no-results suggestion is also missing, as is the message list. The client needs to know where each of these services lives, alongside the endpoints it already uses, so these screens can load real data and the learning experience stays complete.

The `Constant` class is the single place the client keeps its server addresses. Each entry is a `public static final String` built by joining `GlobalUrl.getBaseUrl()` with a path such as "/api/course/lateBuy" or "/api/news/list". The screens that talk to the backend pass these constants to OkGo requests, so when a feature needs a new endpoint, this class is the first thing to change. The activities for recently studied courses and new courses already point at names that do not exist here yet, so they fail to compile until I add the matching entries.

What is missing is eight addresses. Two serve the course-list screens: "/api/course/lateStudy" for recently studied courses and "/api/course/newList" for this week's new ones. There is also "/api/course/categoryList" for courses by category. Search needs three: "/api/search/course" for results, "/api/search/record" for the user's history, and "/api/search/none" for the no-results case. "/api/search/clearRecord" wipes that history, and "/api/message/list" feeds the message screen. I keep the same naming as the neighbouring entries, mostly a `_URL` suffix. I place each one in alphabetical order among the existing names so the list stays easy to scan: the search entries sit together after `SCHOLARSHIP_AND_SIGN_INFO_URL`, and the late-study one sits next to `LATE_BUY_URL`.

I could write these paths inline in each new activity, since each one is used in only a few places. That would break the pattern every other screen follows. It would also scatter the base-URL handling, which I want to stay in one spot so a change of environment touches a single class. So the constants go here, built exactly the way the existing ones are.

Some points need care. Like every other entry, these are evaluated once when the class loads, so they take whatever `getBaseUrl()` returns at that moment. That matches the current behaviour and I am not changing it. I also check that each new path does not collide with an existing one. "/api/course/categoryList" is close to the existing "/api/course/childCategoryList" but different, and "/api/search/record" and "/api/search/clearRecord" are different endpoints that must not be mixed up. The class already has some oddities, such as `SHARE_STATUS` and `SHARE_STATUS_URL` holding the same path and an entry named `J`, whose purpose from the name alone is unclear. I leave those alone and keep this change focused.

The HTTP method is not recorded here. The callers choose it, so the late-study screen posts while the new-course screen uses a get. Whoever writes the search, category and message screens still has to check which method and parameters each endpoint expects. Those screens, their adapters and layouts, and the entity types they parse belong to the wider feature rather than to this class.

A test should confirm that each new constant equals the base URL plus its exact path. It should also confirm that no new path duplicates an existing constant by accident. Typos in these strings only show up at runtime as failed requests. Beyond that, I would check that the late-study and new-course screens actually send their requests to these addresses.